ReceiptZoomActivity, which shows a receipt image full-screen for zooming, is hard to read and maintain. Its view-caching helper and the field behind it have unclear, unidiomatic names, and the Glide call carries a redundant cast to FragmentActivity that needs an extra import. I want the code cleaned up so it reads naturally, with behaviour left exactly as it is.

Today onCreate loads the "imageUrl" intent extra with Glide into the PhotoView at R.id.photo_view. The view comes from _$_findCachedViewById, which lazily creates the _$_findViewCache HashMap and falls back to findViewById when the cached entry is null, storing whatever it finds. The names are unclear, and the parameter is just "i". The (FragmentActivity) cast in Glide.with is probably redundant because BaseActivity already is a FragmentActivity subclass, so the overload should resolve the same way. I still need to confirm that in BaseActivity before dropping the cast and the support import.

I'll rename the method to findCachedView, the field to cachedViews and the parameter to id. The logic stays the same, including the behaviour where a cached null is looked up again on the next call, which the Javadoc already describes. Since the method is public, I have to check whether anything outside this class calls it by its old name. A check on a device should confirm that the image still loads and that the PhotoView cast still works.